The section fetcher still reads collection data through a nested path tied to a specific game SDK collection type. The query's data shape now exposes a nullable reference holder instead, so fetching a section should read its fragment from there. Sections should keep resolving, and a missing reference should still map to not-found.

Today SectionFetcher runs the query with sectionId and then pulls the payload from response.data?.titusGameSdkCollection?.compositeFragmentData. A null anywhere along that chain yields SectionError(ResultStatus.NOT_FOUND), and anything else is wrapped in SectionSuccess. The response data type is now NullableRefHolder, which wraps a nullable refHolder and implements Query.Data so Apollo can use it as the query's data type. The old property chain no longer matches that shape, so the read has to go through refHolder?.fragment instead.

I keep the same null-safe when expression. A null data, a null refHolder or a null fragment still falls through to NOT_FOUND, and the error mapping stays as it is. The query definition and RefHolder's fragment type probably need checking, so that SectionSuccess still gets the fragment type it expects. I also write the empty companion object with braces. Tests should pin down three cases: a present fragment produces SectionSuccess with that exact object, a null refHolder produces NOT_FOUND, and a null fragment produces NOT_FOUND.